The feed adapters are written against a generic `graphql`/`json` adapter API that uses the static `Adapters.nullable`/`Adapters.list`/`Adapters.obj` helpers. They need to move onto Apollo Kotlin's `com.apollographql.apollo3.api` runtime so they can work alongside Apollo-generated code. The JSON must not change: `primary` is still always written, a null list becomes JSON null, and null elements keep their position.

Today `PrimaryItemAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `graphql`, and `JsonReader`/`JsonWriter` from `json`. It reads and writes the `primary` field through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ProductIdItemAdapter))))`. I am switching the imports to Apollo's `com.apollographql.apollo3.api` package and its `json` subpackage. In Apollo the wrapping is done with extension functions, so the same shape reads inside-out as `ProductIdItemAdapter.obj().nullable().list().nullable()`. I have to keep the inner `nullable()` so that null elements still round-trip in place. The outer `nullable()` keeps a JSON null list as null instead of failing.

I prefer the extension form over any remaining static-style helper because that is Apollo's idiomatic API. The sibling adapters (`RecosListAdapter`, `ToplistAdapter`) use it too. The leaf adapters swap `Adapters.StringAdapter` for `NullableStringAdapter`, because their `productId` is `String?`.

One thing to confirm is how Apollo's `obj()` handles the object's begin and end. The old `Adapters.obj` probably did the same, but that still needs a look, since `ProductIdItemAdapter` reads its fields through `selectName`.

A round-trip test should pin down three cases: a null `primary` list, a list with a null element in the middle, and one with a missing `productId`.